The find page's top grid and the section below it go wrong after the data refreshes. When the feature list shrinks or changes, the default match and training entries never come back. Stale feature text, images and click actions linger in slots that should be empty, and old images cover the default icons. The focus and sport sections stay visible once they have appeared. Tapping a mood tile with fewer moods loaded than tiles crashes the app, and recycled rows can get the wrong layout. Each refresh should show exactly what the current data describes.

In `getView`, the position-0 row fills four feature slots from `featureList`. Feature 0 goes to slot 3, feature 1 to slot 4, feature 2 to slot 2 and feature 3 to slot 1. Taking slot 2 or slot 1 sets `isNoTwo` or `isNoOne` to false, and that stops the default "培训" or "赛事" entry from being drawn there. Nothing ever sets those flags back to true. Once a refresh has filled slot 1 or 2, the defaults are gone for good, even if a later feature list is shorter. Slots 3 and 4 have no default at all. When they are not taken, they keep whatever text, image and click listener they had before.

The fix is to reset both flags to true at the start of every pass over the features. Then for slots 3 and 4, I clear the text, image and listener whenever no feature claims them: slot 4 when the list has fewer than two entries, slot 3 when it has fewer than one. The default entries have a second problem. They set a background resource, but a feature image set earlier through the image view's drawable still sits on top of it. So I clear the drawable before applying the default background. I prefer resetting state on each bind to rebuilding the holder. The holder is meant to be reused, and every value a bind might leave behind has to be written on every bind anyway. The size checks come before the existing `featureList!=null` guard. I'm relying on `getData()` replacing a null list with an empty one. I still need to confirm that `getData()` always runs before the first bind.

`isShowFocus` and `isShowSport` have the same one-way problem. They are probably set to true in `getData()` when a feature of type "3" or "2" shows up, but they never return to false. So the hot section and sport section stay visible after those features disappear. The fix is to clear both at the top of `getData()`, next to where `showMoods` is rebuilt, so each refresh works them out again from scratch.

The mood tiles index `showMoods.get(0)` through `get(3)` inside their click listeners, whatever the list size is. If fewer than four moods are loaded, tapping a later tile throws an index-out-of-bounds exception. A size guard at the top of each listener makes the tap do nothing. That also covers the case where the list changes between binding and the tap, because the check runs at click time.

Position 0 and position 1 inflate different layouts, but the adapter reports a single view type. So a convertView from one row can come back for the other, with a holder that doesn't match. I'll report two view types and return the position as the item type. That only works if there are never more than two rows, because a type of 2 or more would be out of range. I need to check `getCount()` before relying on it.

A test should bind the first row with four features, then rebind the same views with zero features. After that, slots 1 and 2 should show the default labels with no leftover image, and slots 3 and 4 should be blank with no click action. It should check that the focus and sport views hide when type "3" and "2" features disappear. Tapping mood tiles beyond the loaded count should not crash. Scrolling or refreshing should never hand position 1 a position-0 view.